The renderer coroutine classes carry some awkward code: a temporary variable used only for a single cast, and renderer method calls split across two lines for no reason. Tidy this so the code reads cleanly, with no change in behaviour.

In RendererRefreshCoroutine, `invoke` stores the result of `create(p1, p2)` in a local named `view`. It then casts that local to RendererRefreshCoroutine and calls `invokeSuspend(Result.success(Unit))` before returning Unit. The name `view` is misleading, since the value is a coroutine and not a view, and the local is used only once. Inlining the cast into the call reads more directly. In the region branch, `renderer.applyRegionMask()` is broken across two lines, which makes it look like a builder chain when it is a single call. It belongs on one line, like `renderer.invalidate()` next to it.

RendererDataCoroutine has the same local-and-cast pattern in its `invoke` and the same split calls for `applyMarkers` and `applyVehicles`. I am tidying it the same way so the two classes stay alike. Order of effects does not change, and neither does the `regionResolved = false` step before the mask is reapplied. This is formatting only, so no new test is needed. Existing behaviour should simply stay the same.